The purchase controller no longer compiles against the reworked account/response API. The callback interface it implements was renamed, and the pay API's request entry point changed. Buying the selected item in pay mode 6 needs to build and work again.

PurchaseController implements JsonResponseParser.AccountCallback, and the other classes around it (SendCodeCallback, AccountNoUI, LoginDialog, AccountApi and PayApi) are moving to JsonResponseParser.ResultListener. So this class should implement the same listener, and the onSuccess/onFailure methods it already has should carry over. In the purchase path it sets host.payMode = 6 and calls host.getApi().sendRequest(this, host.getOrder(), 2). I plan to make that call createPay with the same order and task id 2. I still need to check that PayApi really exposes createPay with that signature and that it accepts a ResultListener.

I am also dropping the private modifier on timeoutTask so it has package-private access, the same as pollTask next to it. That way TimeoutTask, PollTask or other code in the package can reach it, for example to unschedule it. There may be other references to sendRequest or AccountCallback in the package that need a look. A test should confirm the purchase flow sends task id 2 through createPay, that the controller's callback gets the result, and that the timeout task is still scheduled and cancelled as before.